When a course-name search in the field picker matches no courses, the suggestion list gives the user no clear ending. It should instead finish with its "没有更多了" (no more) prompt, so the user knows the search is done and found nothing. A test should cover this.

In FieldNameSearchFragment, when suggestions come back, the fragment calls showLoadMore on suggestList only inside an inner condition, and then makes the list visible. For an empty result, though, it does nothing to the list footer before calling showResults. So a keyword with no matching course probably leaves the list stuck in a loading state, or shows nothing meaningful. The right fix is to add an else branch that calls suggestList.showNoMoreData, so the list ends with its standard prompt. I prefer this to showing a separate empty view because it reuses the list's existing end-of-data state. I still need to check that showResults does not hide the list again in this branch.

In FieldNameSearchFragmentTest I'll type a keyword no course has, "火星", into R.id.input on the opened picker. Then I'll wait until the list's texts, read through AppDriver.texts, equal exactly the single "没有更多了" entry. This pins down that no rows and no loading footer remain. After that, the existing "佘山" search still runs, which checks that a later real query replaces the empty state. The test needs the AppDriver and Arrays imports.